When the installed app's version code is higher than the one announced in an update message, tapping the update action still opens the download URL, which points users to an older build. Users already on that version or newer should just be told they are up to date.

Right now the click handler in MessageListAdapter compares SystemInfoUtil.getVersionCode() with messageItem.mNewVersionInfo.getVersionCode() for strict equality. Only an exact match shows the "您已是最新版本" toast. Every other value goes to the download URL through ACTION_VIEW, and that includes an installed build that is newer than the message, such as a beta or a build installed after the message arrived. The result is that users on newer builds get offered a downgrade. The fix is to treat "installed is at least the advertised version" as current, so the condition becomes >=. Only a strictly lower installed code should open the URL. I also need to reword the comment above the check so it describes the new rule. The Umeng event logging before the check stays as it is.

A test should cover three cases. Installed below the message's code opens the URL. Installed equal to it shows the toast. Installed above it also shows the toast, and that last case is the one currently broken. I'd probably also check whether other places compare version codes with equality and have the same problem.